The detail-page video controller crashes when a video holder is assigned, or when the seek bar's recommendation area is refreshed, before the menu/recommend data source exists. Both paths should tolerate that state and simply skip the factory-dependent work.

In DetailV2MediaController, setVideoHolder stores the holder in mVideoHolder and then calls mFactory.setVideoHolder unconditionally. The seek-bar refresh only checks that mSeekRecommendFunctionLayout is non-null before calling mFactory.getRecommendItems and, as a fallback, mFactory.getItems. If mFactory has not been created yet, probably because of lifecycle ordering I still need to check, both paths throw a NullPointerException. I guard each call site with a null check on mFactory. In setVideoHolder the field assignment stays outside the guard, so the holder is still recorded and later code can use it.

I could create the factory eagerly instead. But its construction point and dependencies are not clear from here, so local guards are the smaller change. One open question: does the factory receive the stored holder once it is created? That creation code needs a look. Tests should call setVideoHolder and trigger the seek-bar refresh with a null factory and expect no exception. They should also confirm that with a factory present, recommend items still take priority over menu titles.